The main screen has fallen out of step with the rest of the app. Its two network calls, the token registration and the daily verse, still type the REST service as the old interface and no longer line up with what the REST manager hands back. Tapping Settings in the overflow menu does nothing. Prayer times are not refreshed in the background unless something else starts the downloader. Opening the main screen should make sure that refresh is running, and Settings should open the preferences screen.

Right now MainActivity declares both service variables as NewService: service2, which calls tokeninsert with the new token and "2", and service, which calls aya(). But RestManager.getNewsService now returns NewsFetch, a Retrofit interface built on the given base URL with callbacks posted to the main looper. So I change both declarations to NewsFetch and import org.solnovex.mearajasalat.Interface.NewsFetch. I need to check that NewsFetch still declares tokeninsert and aya with the same return types, Call<List<Main>> and Call<Main>, or these call sites break. Keeping the enqueue callbacks as they are is fine, since they already run on the main thread. onOptionsItemSelected currently just defers to super. I add a branch for R.id.action_settings that starts MyPreferencesActivity and returns true. I still need to confirm that this activity exists and is declared in the manifest.

For the background refresh, I start DownLoadPrayerTimes at the end of the setup method that calls setAlarmData. I guard it with isServiceRunning on the class name so that coming back to the screen does not send repeated start commands. Whether that helper and the service's manifest entry already exist still needs a look. A test should check three things: the settings item launches the preferences activity and is consumed, the service starts once when it is not already running, and it is not started again when it is.